The city car-park screen no longer builds. It imports NetDataListener and EventBus from packages that don't exist anymore. It calls a UserSession method to save the chosen city that the reworked session class no longer offers. It reads a current-city field on MyApplication that has been renamed. Please bring it in line so the app compiles and city selection and place search keep working.

This activity still imports commonlibrary.listener.NetDataListener and commonlibrary.event.EventBus. Other screens such as the order detail fragment and the home rental fragment now take these from commonlibrary.net.NetDataListener and de.greenrobot.event.EventBus, so I'm switching to those. When the user picks a city, the activity fills a share-city bean, stores it through UserSession.saveCity, and reloads car parks. The new UserSession keeps the city under its own keys so it survives logout(), and I'm calling it as saveShareCity. I still need to check the exact signature in the part of that class I haven't read closely. The place search limits the region to the current city, and that field on MyApplication is now cityName.

I'm keeping the null check. When no city is known, the region gets no poi and the search runs without a city boundary, the same as before. A manual check should cover three things: picking a city saves it and reloads the car parks, the saved city is still there after logout, and keyword search is scoped to MyApplication.cityName when it is set.